In the IMac class, the two background fetch tasks use misleading local names. One holds the response text in a variable spelled "rsult", and both keep the response stream in a variable called "urlConnection", though it is an InputStream and not a connection. This makes the network code harder to read and review. The names should plainly describe what each variable holds, and behavior must stay exactly the same.

Both doInBackground methods in IMac follow the same pattern. They build a URL, open a connection held in conn, call conn.getInputStream(), pass the stream to readStream, and close the stream in a finally block if it is not null. The stream variable is named urlConnection, so a reader can easily think the finally block closes or disconnects the HTTP connection when it only closes the stream. The first task also spells its result variable rsult, which looks like a typo next to the second task's result. I am renaming the stream to inputStream in both methods and rsult to result in the first. That makes the two tasks read the same way and matches the declared types.

This is a rename only. I am not changing control flow, exception handling or what gets returned. Every use has to follow the rename: the declaration, the assignment from getInputStream, the readStream argument, the null check and close in finally, and the return statement. A missed use would not compile, so the compiler catches any slip, and the new names do not clash with conn or anything else in those scopes. Nothing outside these two local scopes is affected. Existing behavior tests for the ads-info and device requests should pass unchanged, and no new test is needed.